The NEPOS receipt screen must keep working now that the receipt data it receives has a new shape. The receipt passed to it under the "recibo" extra now uses English field names, and its values come from the API's real keys, such as numeroCartao, codBarras, codAutorizacao, nomeGateway, total and reciboNFECompleto. The screen still reads the old Portuguese fields, so it no longer matches what callers send. It should show the same information as before: the address and NFe button hidden when empty, the date and time joined, the "R$ " prefix, and the analytics split between a payment receipt and a statement line.

The activity takes a parcelable receipt from the "recibo" extra in onCreate and copies each field into a view. Card and exit-by appear in both the highlight area and the detail rows. Date and time are joined with a single space, and the two amounts get an "R$ " prefix. The transaction id and authorization number are formatted through string resources. The address row and the NFe button are visible only when their text is non-null and non-empty. A boolean named comprovante picks the analytics screen in onResume and the event category in verNFECompleta, and verNFECompleta passes the NFe text to NFEActivity under the "nfe" key.

The receipt model these reads depend on has been reworked into ExtratoItem, whose fields follow the API response. Its names are cardNumber, exitUntil, establishmentName, establishmentAddress, ccm, establishmentCnpj, establishmentIe, rpsNumber, series, operator, barcode, paymentDate and paymentTime, entryDate and entryTime, totalPeriod, amountPaid, total, gatewayName, authorizationCode and fullNfeReceipt. The flag is now receiptLoaded, which is true after a payment through ReceiptRequest and false for a statement line from TransactionListRequest. None of the old names except tid exist on it, so every other read in this screen has to be retargeted.

I could keep the old Portuguese field names on the model, or add getters that alias them. That would leave two vocabularies for the same data and hide the mapping from JSON keys, which now lives in one constructor. Renaming the reads here is mechanical, and a mistyped name fails at compile time. The behaviour of each view stays exactly as it is, and only the source field changes. The "recibo" and "nfe" extra keys stay the same, so NFEActivity and the callers that start this screen need no change to the keys themselves.

The model's JSON constructor turns null or missing keys into "", so the existing empty checks on the address and fullNfeReceipt now do real work. A receipt without reciboNFECompleto hides the button, and one without enderecoEstabelecimento hides the address. The other fields set "" silently. That means an all-empty date still shows a lone space, and missing amounts show a bare "R$ ". I keep that as it is, since the comments say these fields are set as received. Objects built with the no-arg constructor can still carry nulls, and the null half of each check covers those. onResume dereferences receipt, so it still relies on onCreate having loaded the extra.

Other places need a look. The declared type of the receipt field in this activity has to become ExtratoItem, and that declaration is probably outside the lines I am touching. Every launcher of this screen, probably PagarTicketNEPOSActivity after ReceiptRequest and the statement list, must put an ExtratoItem under "recibo" and set receiptLoaded the right way. Otherwise the analytics labels swap. I also need to confirm that writeToParcel writes the fields in the same order the Parcel constructor reads them, with receiptLoaded as the final byte.

A test should build an ExtratoItem from JSON using the API keys, send it through a Parcel round trip, and launch the screen with it. It should then check that each view shows the expected text, including "R$ " plus amountPaid and total and the joined date and time strings. It should cover a payload without the address and NFe keys, where both are hidden, and one with reciboNFECompleto, where the button opens NFEActivity with that text. Finally it should confirm that receiptLoaded true and false pick the two analytics screens.